Some local names in the embedded video view carry meaningless numeric suffixes. The JSON payload sent with the "onChangeState" event is called params2, and loadBitmap takes url2 and builds url3 from it. These names make the code harder to read and review. They should say what they hold, and behaviour must not change.

In sendChangeState, a JSONObject named params2 is built, "state" is set to 5, and it goes to sendEvent for "onChangeState". No params or params1 sits beside it in that method, so the suffix adds nothing. In loadBitmap, the parameter url2 is a string, and inside the Runnable a java.net.URL named url3 is made from it. getContent() is then read as an InputStream and turned into a Drawable and Bitmap. The numbers hide the real difference, which is a raw string against a parsed URL. I rename to params, urlString and parsedUrl, so each name says what it is.

This is rename-only. url2 is read inside an anonymous Runnable, so urlString must still be effectively final, and it is, since nothing assigns to it. The name parsedUrl must not shadow any field or local in scope, so I still need to check that. No callers change, because Java callers bind by position. No new tests are needed. Existing behaviour around event payloads and bitmap loading should stay identical.